The rule-function code in the engine is full of casts that add nothing, such as `((OpRule)this.rule)`, `(IndexedTSRef)` on target-limit entries, and `(Element)` on objects already typed that way. These casts make the code noisy and hide what the fields actually hold. Remove them across the engine without changing behaviour.

In ScriptOpRuleFunction, `runFunction` casts `this.rule` to `OpRule` three times: once for the previous op value, once for `evaluateLimits`, and once for the new op value. It also casts the first entry of `targetLimits` to `IndexedTSRef` and then assigns it to an `RSTSRef` variable, so that cast never tightens anything. The other files I am touching have the same pattern: `(ReleaseFuncOpRule)` and `(OpRule)` in DownstreamReleaseFunction and ReleaseLimitEngine, and `(Element)` and `(RssTSLocationObject)` in NameUtil. They suggest the declared types of `rule` and `getOpRule()` already carry these methods, probably through generics on AbstractRuleFunction. I still need to confirm that each call resolves without the cast before I drop it.

The `IndexedTSRef` cast is not quite inert. If an entry were some other `RSTSRef` subtype, the cast would throw a ClassCastException, and without it that entry would be used as is. I need to check what populates `targetLimits`. With the casts gone, the `OpRule` and `RssTSLocationObject` imports become unused and can go. The existing tests should pin this down: op values, limit types and priorities must come out the same as before.